When a topic's list has its adapter taken out of the placeholder wrapper (set to null), the list keeps showing the old rows, such as a stale headline. It should show the placeholder instead, so users never see content that no longer belongs to the screen. This applies to both EmptyAdapter and NewEmptyAdapter.

Today setWrappedAdapter in EmptyAdapter stores the new wrapped adapter but calls notifyDataSetChanged only when the argument is non-null. Its doc comment even says passing null does not refresh the list. So after null is passed, the RecyclerView never learns that its data changed and keeps drawing the rows it already bound. NewEmptyAdapter has the same guard and a comment to the same effect. The fix is simply to notify every time, null or not. Special-casing null with some other refresh path seems pointless, since the adapter probably already falls back to the placeholder when wrappedAdapter is null. That fallback still needs a look to confirm. I'll also update both doc comments to describe the new behavior.

The test should build an EmptyAdapter wrapping a SubjectMoreAdapter with a single item, "央行宣布降准0.5个百分点", attach it to a RecyclerView, and check that the text is displayed. It should then set the wrapped adapter to null, let the looper run, and assert the text is gone.